The share-detail screen (MineShareDetailActivity) needs to compress a downloaded video the same way the browsed-work detail screen (CommonWorkDetailActivity) already does. The existing compression job only works with CommonWorkDetailActivity, and on success it always opens that screen's preview. The share screen therefore cannot reuse it. It should run the same compression on its own activity, keep the progress dialog and error reporting working, and do its own completion step when compression finishes. The browsed-work detail screen must keep compressing and previewing exactly as it does today.

Today CompressVideoRunnable takes a CommonWorkDetailActivity and stores it in a nullable `activity` field assigned in `init`. outWidth, outHeight and destDirPath are also copied there and have private setters. `run()` drives VideoProcessor with that activity's application context and reports progress through CompressVideoProgressListener. On an exception it dismisses mProgressBarDialog, prints the trace and calls postError. Only after process() returns normally does it log and post CompressVideoPreviewRunnable to the UI thread. The dialog is dismissed again at the end on both paths. Everything here assumes CommonWorkDetailActivity, which is why the share screen cannot use it.

I could make the runnable generic over a shared activity interface. But the completion step really differs: the common screen previews the result, while the share screen does its own finishing work. The listener and the follow-up runnable would still have to branch. So I'm moving the current body unchanged into CommonCompressVideoRunnable, paired with its own CommonCompressVideoProgressListener, for the browsed-work screen. CompressVideoRunnable then becomes the share-screen job. It takes MineShareDetailActivity as a non-null `val`, exposes the other arguments as plain `val`s, drops the `!!` calls and the `init` block, and on success posts a CompressVideoCompleteRunnable.

Other code has to follow. CommonWorkDetailActivity must build the new common class. CompressVideoPreviewRunnable and the common progress listener need to accept it. CompressVideoProgressListener and CompressVideoCompleteRunnable have to read from a runnable bound to MineShareDetailActivity. I still need to confirm that MineShareDetailActivity exposes mProgressBarDialog and postError. A test should check three things: the completion runnable is posted with destDirPath only when process() returns normally; an exception calls postError and posts nothing; and the dialog ends dismissed either way.